When a guide page starts a download and no installed app can open the link, the guide screen crashes. Nothing should happen in that case: the app should keep running, and the download should not be counted as started or trigger the interstitial.

Today the download listener in WClicker builds an ACTION_VIEW intent for the URL and calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and the whole screen goes down. Even when it does not crash, the code right after the call loads an interstitial and sets downloadStarted, so any successful return is treated as a real handoff. I want to catch ActivityNotFoundException around startActivity and return early. That way no ad is loaded and the flag stays false. I prefer this to resolving the intent first, because catching covers the actual failure at the call site without a separate query whose result could differ from what startActivity does.

The test for this goes in GuideScreenTest. It opens the guide and turns on checkActivities on the application shadow so Robolectric throws for unresolvable intents. Then it fires the WebView's download listener with a zip URL and asserts that downloadStarted stays false. This pins down both that nothing crashes and that nothing is counted.